Several API service tests each build their own map of reconciliation parameters for the same org pair: own org A, opposite org B, period P1, a scheme and a currency. The download test, the execute test, the cancel-check test and the no-diff audit test each repeat the same five puts into a HashMap. Some of them also keep their own row-count helper. Any change to the pair's parameters has to be made in every copy. I want all these tests to get those parameters from one shared place, with the tests' behaviour left exactly as it is.

Today the download test has a private `params()` helper. It fills a HashMap with `orgIds` (a list holding `TestDb.A`), `opOrgIds` (a list holding `TestDb.B`), `periodId` set to `TestDb.P1`, `schemeId` set to `TestDb.SCHEME` and `currencyId` set to `TestDb.CNY`. The execute, cancel-check and no-diff audit tests build the same map. The only differences are that they use `Collections.singletonList` and that some let the caller choose the scheme or the currency. The duplication exists because `TestDb` offers no way to build the pair's parameters, so each test wrote its own.

I will put one static builder on `TestDb` that takes the scheme id and a nullable `Long` currency id. The no-diff test passes its currency straight through, so the builder has to accept null. I considered a zero-argument builder with fixed values, but the cancel-check and no-diff tests vary the scheme (`CF_SCHEME`), so both values need to be parameters. The builder must return a new mutable `HashMap` on every call. The download test calls `p.remove("periodId")` to trigger the "periodId 不能为空" error, and the execute test puts matched groups into the map, so an immutable or shared map would break them.

In this file I delete `params()` and its `HashMap` import and call the shared builder with `TestDb.SCHEME` and `TestDb.CNY` at the three call sites. `Arrays`, `List` and `Map` are still used, so those imports stay. The old helper used `Arrays.asList` where the new one uses singleton lists. Both produce one-element lists, so the service should see the same ids.

The other tests need the same treatment. Their duplicated count helpers also move to a shared static `count` that takes the table-and-where text in place of the full statement. No new test is needed. The existing assertions must still pass unchanged: counts 2 and 1 for the two sides, the exported field order and CSV line, and the missing-period message. That shows the shared parameters are equivalent to the old ones.